The class that lazily supplies the AuthUtils singleton to CookieUtils has a name that says nothing about what it does. Readers of CookieUtils' singleton wiring can't tell which dependency is being passed. It needs a name that states its purpose, so the wiring reads clearly.

CookieUtils.SingletonHelper builds its INSTANCE by passing CookieUtilsSingletonHelperLambda0.INSTANCE as the second constructor argument. That class implements dagger's Lazy, and its own comment says it lazily supplies the AuthUtils singleton. The name only says where the class is used. It says nothing about what it provides, so anyone reading the constructor call has to open the class to learn it is the auth dependency. I am renaming it to LazyAuthUtils, which says both that it is lazy and that it yields AuthUtils. Its INSTANCE field and get() behaviour stay unchanged.

The rename in the auth package has to land together with the reference in SingletonHelper, or the build breaks. Any other references to the old name still need a search and update. Behaviour should not change at all. A useful check is that CookieUtils.SingletonHelper.INSTANCE still builds, and that the Lazy it receives returns the AuthUtils instance on get().